The auto-sync worker's unit test re-checks what happens when a watch is unreachable: that it retries and then gives up. Another test already pins this. The unit test should keep only what nothing else covers, so that each retry rule is asserted in one place.

The test retryableFailuresAndMissingOutcomesRetryOnAttemptsZeroToTwo currently sets the outcome to Failed(UnreachableError) and expects Result.retry() on attempt 2 and Result.success() on attempt 3. It then checks that Failed(HealthConnectPermissionError) on attempt 0 succeeds, and that a null outcome gets its own handling. The unreachable case, meaning the retries and where they stop, is also exercised end to end in GarminWatchJobsTest.autoSyncWorkerSyncsTheWatchAndRetriesWhenUnreachable. Keeping both means two places to edit whenever the retry limit changes.

I'll drop the unreachable assertions here and keep the two cases that only this test covers. The first is a failure that retrying can't fix, the permission error, which must finish as success even on attempt 0. The second is a missing outcome, which should still be retried. The old name no longer describes the test, so I'll rename it aFailureNoRetryCuresIsNotRetriedAndAMissingOutcomeIs. I'll add a KDoc line pointing readers to the integration test for the unreachable retries and their limit, so the coverage is easy to find. Before relying on that test, I'll check that it really asserts the cutoff attempt.